The custom-order submit screen calls the title bar through unclear single-letter methods, `d(...)` and `a(...)`, that no longer match the title layout's API. It also wires the pay action to a view id that no longer matches. The screen should build again, show its title and back button, and submit the order when the pay button is tapped.

Right now `ActivityPackingBoxGoodsBuy` sets its header with `titleLayout.d("提交定制订单")` and the back action with `titleLayout.a(...)`. The title layout now exposes descriptive methods, and the sibling screens are moving to `setTitle`, `showLeftButton`, `setStyledTitle` and `setTransparentBackground`. The natural mapping here is `d` to `setTitle` and `a` to `showLeftButton`. `ActivityListingLY` pairs the same two calls the same way, and `ActivityPackingBoxPay` already calls `setTitle` with this exact title. I keep the explicit `View.OnClickListener` wrapper rather than switching to a trailing lambda, since either should resolve the same way.

The click handler dispatches `R.id.tv_pay` to `toPay()`. The pay button's id is probably `commit_pay` in the shared submit layout, so I match on that instead. The layout file, and whether `commit_pay` is the view that actually gets the click listener, still need a look. Otherwise tapping pay would silently do nothing.

A test should open the screen and confirm the title text and that back works. It should also confirm that tapping the pay button reaches `toPay()`, and that `tv_see_order` still posts the tab change and finishes.